The notifications screen, and several other activities and adapters in the app, still wrap every `findViewById` call in an explicit cast to the view's type (LinearLayout, Button, RecyclerView, TextView, ImageView, and so on). These casts are redundant: `findViewById` already returns a generic type, so the compiler infers the target type from the variable being assigned. The casts add noise, show up as redundant-cast warnings, and make view lookups harder to read. The lookups should be written without the casts, and the screens should behave exactly as they do now.

In Bildirimler's `onCreate`, each view field is assigned through `findViewById` with a cast in front. That covers `layBack`, `bEdit`, `rvData`, `layTrue` and `layFalse`. The same pattern appears in the adapter's `ViewHolder` constructor, which calls `itemView.findViewById` for the row root, the title, date and text views, the remove icon and `layShow`. The message dialog method does it too, looking up `tvClose`, `tvTitle` and `tvDetail` through `deliveryDialog.findViewById`. Every one of these casts names the same type as the field or local it is assigned to. That makes them redundant, because the generic `<T extends View> T findViewById` signature lets the compiler infer T from the target.

I am dropping the casts and leaving the assignments otherwise identical. The only other option the code suggests is to keep the casts and suppress the warning, which keeps the noise and solves nothing. Another option is to switch to view binding. That would be a much larger change involving layout and build configuration, and it is not what is being asked. Removing the casts is a purely syntactic change. For the activity and view calls, erasure makes the generated code equivalent: the checked cast now comes from the inferred type instead of being written out. Behavior is unchanged, including a ClassCastException if a layout id ever pointed at a view of the wrong type.

The one edge case is inference itself. Inference only works when the result is assigned to a typed target. A call used directly as a receiver, such as `findViewById(...).setX()`, would still need a cast or a typed local. All the sites here assign to typed fields or locals, so nothing breaks. The `Dialog.findViewById` and `View.findViewById` overloads are generic in the same way, which is why the dialog and ViewHolder lookups can also lose their casts. That depends on the compile SDK level, and I should confirm it is high enough. The same cleanup belongs in ProfileSettings, InfoActivity, PracticalSolution and NotificationSetting, so the whole codebase stays consistent.

Because nothing changes at runtime, there is no new behavior to test. The check is that the project compiles without redundant-cast warnings at these sites. The notifications list, its edit button and the message dialog should also still open and show their text as they do today.